The beach scene's drawing code is hard to maintain safely. Timing values, the star count, the shoreline sample count, rig buffer sizes and the joint indices and offsets for the glow and packet anchors are bare literals repeated in several places. Some names and comments also mislead: the glow is described as sitting on a "cup hand" when it is on the headphone cup, and several temporaries have names that don't match their meaning. I want the scene to read clearly and keep repeated values in step, with every frame rendering exactly as it does now.

In `BeachScene` the same numbers show up in many places. The 1.5 s packet loop and 0.95 s travel time appear in `draw`, and the 0.95 appears again in `packet`. The 30-star count is used both to fill `stars` and in the draw loop. The 24 shoreline samples appear in both loops of `shoreline`. The rig anchors are repeated too: joint 2 with offset (−0.004, −0.893) sits in both `walker` and `cupHalo`, and there is a comment there warning that the two must be changed together. Joint 8 with (0.14, −0.712) is repeated four times in `packet`. These are the copies that drift apart, so I'll pull each into one named value and use it everywhere.

Several names say the wrong thing. `recess` is the position within the packet loop, and `arr` is the time since the packet landed. `packet` already calls its parameters `loop` and `since`, so I'll use those names in `draw` as well. `homePace` is really the friend's phase lead, which the nearby comment already says. In `ocean` the tilted normal's second component is called `nz` and its z is called `ly`, yet they go into `NIGHT.shade` and `NIGHT.specular` in the y and z positions. Renaming them to `ny`, `ly` and `lz` makes the call order read correctly. Each value still ends up in the same argument position, so the shading does not change. The glow comments say "cup hand", but joint 2 is used as the head in the other scenes, whose glows are described as ear cups. So I'll call the anchor the headphone cup and give the joint and offset names to match.

The rig buffers `mHost` and `mFriend` are sized `18 * 3`. The other scenes are moving to a bone count times six floats, so I'll write these the same way with a walk-rig bone count. Since 54 is 9 × 6, that count is probably 9. I need to check it against what `poseWalk` actually writes, because a wrong value would shrink the buffer or leave floats unused. The walk-cycle constant replaces the 1.1 in `walkSpeed`. `ph` keeps its precomputed angular rate of 5.7119865 (about 2π/1.1), and I'll leave it as is rather than rewrite that expression. The `ringPulse` divisor of 0.4 is not tied to any other value, so it stays as it is.

I could have merged `walker` and `cupHalo` into one helper that returns the cup position. That would change the structure more than this cleanup needs. Sharing the constants already removes the drift risk, and `cupHalo` can then drop its "change both together" warning. In `grid` I'll also drop the throwaway `dry` local and use `DRY_SAND` directly.

The risky spots are boundary conditions. `since` must still wrap so that for `loop < TRAVEL_S` it equals `PACKET_S + loop − TRAVEL_S`. `packet` must still show the flight only while `loop < TRAVEL_S`. The shoreline loops divide `w * s` by the sample count, and `w * s` is already a Float, so the constant can be an Int without the division becoming integer division. The `24 downTo 0` and `0..24` ranges need an integer bound, so an Int constant serves both the ranges and the division without any explicit conversion.

A test should compare frames before and after at several values of `t`: zero, just before and just after 0.95 within a loop, and just after a loop wraps at 1.5. That pins down the packet, the beat glow and the foam line. A direct check that the walk buffers keep their size, and that the cup and phone anchors resolve to the same coordinates as before for a given pose, would catch a mistyped constant.